In the printer module, a couple of local variable names say the wrong thing. In setTextBold the flag is called isText even though it is the "bold" option. In printQR the value read from "height" is called width. These names mislead anyone reading or debugging the code. Rename them to match what they hold, without changing any behaviour.

Today setTextBold reads the "bold" boolean from the options into a local named isText, logs it and passes it to PrintUtil.printTextBold. printQR reads "height" into a local named width and passes it to PrintUtil.printQR as the middle argument, between offset and the text. Neither name describes its value. The first hides that it is the bold toggle. The second makes it look as if a width key is used when the code reads "height". I'll rename them to bold and size. Size seems right because a QR code is square and the value likely sets its overall dimension. That should still be checked against printQR's parameter name.

This is a local rename only. The JSON keys "bold" and "height", the argument order, the log message prefix and the try/catch all stay as they are, so callers from JS see no difference. The same kind of cleanup is going into other modules at the same time. No new test is needed beyond making sure the module still compiles and that bold toggling and QR printing behave as before.